The calibrator's key/value override file loads unreliably. When a key contains characters that have special meaning in regular expressions, such as dots, brackets, parentheses or `$`, its value comes out wrong or the read throws. When a read fails partway, the pairs parsed before the failure are still used, and the run goes ahead with an incomplete set of overrides. Values should be split off the key exactly as written. Any load failure should be reported as an error rather than yielding partial results.

For each line, the override loader takes the first token, strips quotes, and trims any leading comma to get the key. It then gets the value by calling `line.replaceFirst(key, "")`. That call compiles the key as a regular expression. A key with a `.` can match the wrong text, and one with an unbalanced `(` or `[` throws a PatternSyntaxException. I want a literal match, so I'll wrap the key in `Pattern.quote` and import `java.util.regex.Pattern`. That keeps the existing replaceFirst-then-strip-quotes flow unchanged. Switching to `String.replace` would replace every occurrence, not just the first, so quoting is the smaller change. I'll also update the comment above the call so it no longer says the key is treated as a regex.

The catch block currently sets `kvRdr = null` and leaves `kvOverrides` populated. Its comment even notes that main only treats an empty result as an error, so a half-read file passes silently. I'll clear `kvOverrides` in the catch instead, which makes any failure produce the empty result that main already rejects. I'll rewrite that comment to match. Clearing `kvRdr` in the catch probably doesn't matter, since the finally block handles closing the reader, but I'll check that the finally still closes it correctly.

Tests should cover two cases. A key like `a.b(c)` should parse to the right value without throwing. An exception mid-file should leave the returned list empty.